MemoizedTransformer returns a stale popup position when only the anchor rectangle (the PixelRect input) changes. Its single-entry cache keys on start, layout direction and end but ignores the input rectangle, so a moved or resized anchor with the same other arguments gets the previous result. The cache should be reused only when every argument, including the rectangle, matches the last call.

Right now calculatePosition compares only lastStart, lastType and lastEnd against the incoming start, type and end before returning cachedResult. The input PixelRect never takes part in the check. Whenever the anchor moves but the sizes and direction stay put, the memoizer hands back a position computed for the old rectangle. The existing comment even documents this as a known gap.

The smallest fix is to treat the rectangle as part of the key. I'll add a lastInput field, store it next to the other remembered arguments after calling the delegate, and require input.equals(lastInput) in the hit condition. Calling equals on input means a null input would throw. That probably never happens, but it is worth checking. This approach also depends on PixelRect having value equality, which still needs confirming. An identity check would miss equal rectangles that arrive as new instances. It would also keep the alternating-arguments behaviour unchanged, since only one entry is kept. A test should call with two different rectangles that share start, type and end, and assert that the delegate runs twice. It should also assert that equal rectangles still hit the cache.